Several API callback classes override onApiResponse with a parameter named ApiResponse. That is a capitalized name that looks like a type and breaks Kotlin naming convention. I want the parameter renamed to a conventional lower-camel name across these callbacks, so the code reads clearly and behaves exactly as before.

In StudentProfileToggleCallback, onApiResponse takes error and a BaseResponse parameter called ApiResponse. On success it logs ApiResponse!!.data and reads ApiResponse.jsonObject. The capital-first name reads like a class reference rather than a local value, which is confusing next to the BaseResponse type. The same pattern repeats in RemoveStudentCallback, RemoveBatchCallback, AcademyMenuCallback and AddPaymentCallback, so I'll rename it consistently everywhere. I'll use baseResponse, which matches the declared type.

This is purely a rename. The null handling stays as it is: the `!!` in most callbacks and the safe call in AcademyMenuCallback. Branching, toasts, dialog dismissal and log text are also untouched. Kotlin overrides don't have to keep the superclass parameter names, although the compiler may warn about a mismatch. I'll probably check whether CallbackAdapter's parameter name should be updated too, and whether any named-argument calls use it. No behaviour changes, so existing tests only need to keep passing.